When there is no current user, or the user has no UUID, the likes count currently fails and falls back to the default value. It should instead count the likes on tracks that have no owner, matching how the photo-likes count is being fixed.

Right now `getLikesCount` reads `currentUser` and builds the query argument from `currentUser.getUUID()` inside the try. If there is no current user, that throws, the catch logs an error, and the method then returns `defCount`. If the user exists but has no UUID, a null argument is bound to the clause from `getTrackUserWhereClause()`. That probably either fails during binding or matches nothing through the placeholder. Either way, a signed-out or not yet registered state never gets a real count of likes on ownerless tracks.

I compute a `hasUser` flag up front: the user is non-null and has a UUID. When `hasUser` is true, I keep the existing clause and bind the UUID string. Otherwise I use "Tracks.user_uuid is null" with no arguments, so no null is ever bound. This mirrors the same fix in `PhotoLikeDbHelper`, and keeping the two consistent is the point. A test should cover three cases: a null user, a user with a null UUID (both count only ownerless tracks, without hitting the catch), and a normal user whose result is unchanged.